The user pager adapter extends a support-library class named android.support.v4.app.i, takes an android.support.v4.app.l, and overrides methods named a() and b(int). These names are unclear, so it is hard to tell what the adapter does. It should use the standard FragmentPagerAdapter and FragmentManager names and methods, so it builds and reads like ordinary pager code, with the same two pages as before.

Today UserFragmentPagerAdapter extends android.support.v4.app.i and its constructor takes an android.support.v4.app.l. It overrides a() to return 2 and b(int) to build a UserAppsFragment for activity.userId. Position 0 gets type 0 and any other position gets type 1. The comment on a() also points at b(). I am moving the class onto FragmentPagerAdapter and FragmentManager, renaming a() to getCount() and b(int) to getItem(int), and updating the comment to match. I could keep the opaque names behind a small shim subclass, but that keeps the confusion, and every sibling adapter is moving to the real names together.

Behaviour must stay the same: the count is still 2, and the position-0-versus-rest split in getItem still lines up with getPageTitle. The @Override annotations are useful here, because a wrong name now fails at compile time. Callers elsewhere, such as the page indicator and setArguments, are being renamed too and probably need a look. A test should check that getCount() is 2 and that getItem(0) and getItem(1) give type 0 and type 1 for the right userId.